In GreetHelper, `cacheSession` and `toSessionMessage` are hard to read and review. Their locals have names like `message2`, `m2`, `str3`, `map5` and `extra5`, which say nothing about what they hold. A `Session2` is even called `message2`. Many one-use temporaries also sit between reading a value and storing it. The wanted outcome is the same two functions with descriptive names and without the pointless temporaries. Behaviour must not change: the same fields, the same extras keys and values in the same insertion order, and the same defaults. That way later work on the say-hi extras is less error-prone.

`cacheSession` builds a fresh `Message2` from a `Session2`. It copies chat type, peer, from/to, id, time and message type. Only when the message type is 1 does it look at `raw_type` in the session extras. For "1100001" it creates a new map holding `raw_type`. It copies the three feed fields, falling back to "", but only if `say_hi_feed_id` is non-empty. For "1000001" it creates a map with `raw_type` and `say_hi_text_content`. After that, if the message's extra is non-null, it adds `say_hi_vip`, which defaults to "false". It then always stores the message in `lastSession`. `toSessionMessage` goes the other way and fills a `Session2` from a `Greeting`, writing the extras keys that `cacheSession` later reads.

The logic is fine. The problem is readability. Names like `message2` for a `Session2`, and `extra2` through `extra7`, each reread from the same property, make it hard to see that the code is just filling one map. This work is therefore strictly renaming and inlining. I'll call the built objects `message` and `session`. The branch maps become `feedExtras` and `textExtras`, and the map checked before adding the VIP flag becomes `extras`. String temporaries that are read once and passed straight to `put` get inlined.

I considered going further by collapsing the repeated `session.extra?.put` calls in `toSessionMessage` onto a single non-null local. I'm not doing that. It would restructure the function rather than rename it, and writing through the property keeps it obvious that we mutate the map stored on the session. I do keep a local before the `say_hi_vip` check in both functions. `extra` is a mutable property on another class, so Kotlin probably won't smart-cast it after a null check. A local read once is the simplest way to call `put` without `?.`.

The main constraint is that inlining must not reorder anything. Both maps are `LinkedHashMap`, so insertion order is observable. It must stay `raw_type`, then the feed id, cover and text (or the text content), then `say_hi_vip`. Each inlined `?: ""` or `?: "false"` sits in the same `put` call it fed before, so evaluation order is unchanged. The edge cases must also survive. An unknown or missing `raw_type` leaves the default extra with no VIP key added. An empty feed id gives a map with only `raw_type` plus VIP. A non-type-1 message still replaces `lastSession`.

In `toSessionMessage`, `lastMsgType` is assigned 2 and then later overwritten with 1, and the else branch sets it to 1 again. That is odd. This change is naming-only, so I'm leaving those assignments exactly as they are. Whether they are intended needs a separate look. Nothing outside these two functions should need to change, since only locals are renamed and the signatures stay the same.

Tests should pin down the map contents and key order for both raw types. They should cover a "1100001" session with an empty and a missing feed id, an unknown raw type, and a non-type-1 message. On the conversion side, they should check a moment greeting with and without a moment-info reference, and a text greeting. They should also check a null `isPrivileged` giving "false", a null `createdAt` giving time 0, unread count following `readStatus`, and a final `lastMsgType` of 1.